MaterialLoader still reaches CacheStore through the old store package, and its listener reports failures with a generic onError name that is easy to confuse with other callbacks. It should use the cache package and name the failure callback onMaterialFailed. This keeps it in step with the rest of the SDK's cleanup, so callers and tests can implement the listener cleanly.

MaterialLoader imports CacheStore from com.sdk.imp.store, but the cache classes now live together under com.sdk.imp.cache, next to ResourceCache, which this file already imports from there. I move the import so the loader compiles against the current location. MaterialListener exposes onMaterialLoaded and onError, and the posted failure path calls listener.onError(errorCode) on the main thread. ResourceCache.DownloadCallback also has an onError, so the bare name is ambiguous for a class that implements more than one callback. Renaming it to onMaterialFailed pairs it with onMaterialLoaded. I rename rather than add an alias, to keep a single clear contract. The main-thread posting stays unchanged.

Every implementer of MaterialListener breaks on this rename, so I still need to find and update them. The new MaterialLoaderTest implements onMaterialFailed and fails on any error. It checks that a second load reuses the cached model, without fetching the wrapper or the media again.